The full-screen flag on ClassRoomActivity carries an unclear trailing "2" in its name (isFullScreen2). There is no other full-screen flag it needs to be told apart from, so readers are left wondering what the number means. Rename it to a plain name everywhere it is read or written, with no change in behaviour.

ClassRoomActivity holds a @JvmField boolean, isFullScreen2. setCamRegionHidden sets it whenever the video region is hidden. Several places read it: updateLayoutSizes, DocumentManager initialisation, refreshRoomState, the RightMenuController constructor, VideoRectCoroutine, and SkinController.updateDivider, where Java reaches it through a cast. In MemberSettingsCallback it is the condition that ignores MUTE and ONSTAGE notifications aimed at the teacher. The "2" suffix suggests a sibling flag, but none exists. I'm renaming the field to isFullScreen rather than adding a getter or an alias, because an alias would leave two names for one state.

Because it is a @JvmField, the Java side sees the field name directly. SkinController must therefore change in step with the Kotlin files, or the build breaks. SkinController already has a local variable called isFullScreen, but that is harmless: it reads the activity's field through the cast, so the two do not clash. Comments that mention the old name also need updating, including the one in MultiMemberSettingsCallback. Before finishing I still need to search for leftover references such as layouts, reflection or other modules. Behaviour is unchanged, so any existing tests, such as the teacher mute and onstage skip while full screen, only need to compile and still pass.